The applet tests wait for asynchronous work in several different ad hoc ways. When the example page opens, the test polls for up to 10 seconds until the charts hold 41 points, then carries on silently even if they never arrive. The tab check polls for up to 5 seconds and returns a count that a later assertion compares. A third helper that fails with a message lives in the renderer test and is borrowed by the customizer test. Every timeout should fail right away with a message that says what never happened, and all the tests should share one waiting helper from a sensible home.

At present openExample in AppletTest loops while points(charts) is below 41 and the 10-second deadline has not passed, sleeping 100 ms between checks. It then returns the host whatever the count is. If loading stalls, the test fails later somewhere unrelated, or it may not fail at all. tabsDrawn uses its own 5-second loop with 50 ms sleeps and returns tabShapes.size(), and the caller asserts that size equals 3 or 4. That does fail on a timeout, but only as a bare number mismatch, and the loop is a second copy of the same idea.

RendererTest already has waitFor(String what, BooleanSupplier done). It asserts, using the description as the message, that the 10-second deadline has not passed on each poll that finds the condition false. ChartCustomizerTest reaches into RendererTest to use it. So the right shape already exists. It just sits in the wrong class. I'll move it into AppletTest as a public static method with a short doc comment. openExample will wait for points(charts) >= 41 through it, and the tab checks become waitFor("3 tabs drawn", …) and waitFor("4 tabs drawn", …), which lets tabsDrawn go. I prefer this to making tabsDrawn generic or keeping a return-the-value style, because failing inside the wait names the missing condition directly. AppletTest is also the more basic fixture, and it is the one that opens the example page, so it is a better home than RendererTest.

Other files must follow. RendererTest drops its copy and its BooleanSupplier import and static-imports waitFor from AppletTest. ChartCustomizerTest switches its import and call from RendererTest to AppletTest. The tab waits grow from 5 to 10 seconds and poll every 100 ms instead of 50 ms. That only matters when they fail. Because the condition is checked before the deadline is asserted, a condition that already holds passes even after the deadline.

No new test is needed. The existing tests should still pass, and a stall should now produce an assertion naming what was awaited, such as "the page's points", rather than a later, confusing failure.